The flight-status model classes (AirportInfo, Airline, Aircraft, FlightRecord, FlightEntry, ArrivalInfo, DepartureInfo and the rest) map JSON keys with a homegrown `json.JsonName` annotation. We want them to use Gson's own field-naming annotation instead, so Gson maps these models directly, with key names like "GMT", "codeIataAirport" and "isGround" bound correctly. The aim is to drop the dependency on the custom annotation and rely on a standard, maintained library.

Right now every field in the model package is tagged with `@JsonName("...")` from the `json` package, and the value always equals the field name. Gson, which we want parsing these models, does not recognise that annotation. So the mapping depends on that custom annotation, or on names happening to match. I'll switch each import to `com.google.gson.annotations.SerializedName` and each `@JsonName` to `@SerializedName` with the same string. That keeps the wire names fixed even if fields are renamed later, which is why I'm keeping explicit annotations rather than relying on the implicit match. A custom FieldNamingStrategy is the other route, but it would keep the homegrown annotation alive for no gain.

The change is mechanical, but it must be complete across the package, including files beyond AirportInfo. Any `JsonName` import left behind either fails to compile or silently keeps the old path. Whatever reads `JsonName` reflectively probably needs a look, and possibly removal, and Gson must be on the build path. Field types don't change. Primitive `airportId` and the coordinates still default to 0 and 0.0 when keys are missing, and `updated` stays a nullable Double. A test should deserialize a sample airport JSON into AirportInfo and check that "GMT", "codeIataAirport", "latitudeAirport" and similar fields land correctly. It should also check a nested FlightRecord with aircraft, geography and speed.